The swizzled LocationManager.getLastKnownLocation does not tell providers apart: a lookup for one provider (say GPS) can come back with the answer recorded for another (say network). Each provider should get its own last-known location, as the real API does.

Right now getLastKnownLocation passes null into ASwizzle.call in the argument slot just before its CallCache, even though it has a provider. getProviders uses that same slot for enabledOnly, so the slot probably holds the call's argument: it likely feeds the cache key or is recorded with the call. Because it is null here, every provider probably shares one entry, and the first answer stored is returned for all of them. The fix that fits the existing pattern is to pass provider in that slot, as getProviders does with its own argument. Building a per-provider map inside the CallCache object would duplicate what ASwizzle.call likely already does with the argument.

After this, the comment in getProviders is wrong: it says the other getters pass null. Only getAllProviders and getBestProvider still do, so I will name them. The denied path and the null-wrapped-value path still return null. A test should ask for two providers with different last locations and check that each gets its own value. It should also check that asking for the same provider twice gives a consistent result.